The player page misbehaves around its lifecycle. After pressing Home and coming back, the episode is not reliably restored and its clock may not run. A player page the user has left still reacts to the shared player, so it can move playback on to another track. Once the media service is gone, playing still posts a notification. Leaving the page may leave service connections bound. The stop-time countdown stays at "-" when playback starts without the play button. Each of these should behave correctly, and tests should pin them down, because background playback depends on them.

The player page adds an anonymous Player.Listener to the shared ExoPlayer and never keeps a reference to it. A PlayFragment the user has left therefore keeps receiving callbacks. On STATE_ENDED with autoplay checked, the old page's listener still increments its own index and sets its next item. Holding the listener in a field lets the page remove it when its view goes away. The same handler needs an upper bound: index < channelDataBean.getItemCount(), so autoplay on the last track stops instead of running past the end. While I am in that handler, the buffering branch passes R.color.grey straight to setColorFilter. That is a resource id, not a colour, so it has to be resolved through ContextCompat.getColor.

For Home and back, stopping the activity pauses the player, and the page has to come back with the same item. Recording the item and position at stop time, and reinstating them on start if the player has lost them, is the simplest approach that keeps the shared player. Rebuilding the playlist would lose the position. The progress runnable also has to be restarted so the current-time text moves again.

The notification problem is in the service's onDestroy. It releases the session and detaches its own playerNotificationManager. But MyNotificationManager holds a second PlayerNotificationManager and a MediaController future, and neither is touched. Because the ExoPlayer outlives the service, that helper keeps posting notifications and keeps its controller connection. It needs a release method that detaches from the player and calls MediaController.releaseFuture. releaseFuture covers the case where the connection is still pending. The service should call it first. This is probably also what leaves bound service connections behind after leaving the page, but I should check for any other binder.

For the countdown, timerTbl1 and timerTbl2 are filled on a background thread and read on the main thread, so they should be volatile. A tap on the play button before the timers finished loading used to compute the countdown once, with nulls. The first progress tick should compute it again, and I will update the comment to say so.

The tests should cover each point. After the existing back-navigation test, no bound service connections remain. Stopping and resuming the activity brings back the item ending in /1001/002.mp3, and the clock leaves "00:00" after play. In the left-page test, the user leaves episode 1, then plays episode 3 with autoplay to "播放完毕". After settling, the player is still on 003 and the title still reads "第 3 回". A new helper that destroys the media service lets a test cancel all notifications, play past 500 ms, and expect none. With a checked one-hour timer, calling player().play() directly should show a 3600-second countdown while still playing.